The search grid's item view holder no longer fits the shared view-holder base class or the shortcut item type, which now expose a differently named binding entry point and accessor methods. The search grid cells need to bind again and show each shortcut's icon and name.

Right now SearchGridItemViewHolder overrides bind, stores the item for the click handler, calls super.bind, and reads icon and displayName from ShortcutNormalItem as properties. The base class's binding method has probably been renamed, and the normal shortcut item now offers getIcon() and getDisplayName() as methods. Left as is, the override either fails to compile or, if an old bind stays on the base class, it is never called by the adapter, so grid cells stay empty or show stale content. I will override the renamed method, keep the super call so the base class still does its shared setup, and switch to the new accessors.

I could keep bind and have it forward from the new method, but that leaves two entry points on one holder and invites double binding, so I rename it. The item must still be assigned in the renamed method, since the click handler relies on it. The show-more branch uses a fixed icon and string, so it only needs the rename. Other view holders that extend the same base probably need the same update, which still needs a look. A test should check that binding a normal shortcut sets the icon and title from its accessors, that a click passes the bound item, and that a show-more item gets the fixed icon and text.